The calibration screen's top bar still uses the app's own wrapper types for the bar's colours and for the system-bar insets. Other parts of the project now expect the standard Compose Material3 and foundation types. This mismatch leaves the screen out of step and likely stops it from compiling. The screen should use the standard Compose types so it works with the rest of the UI layer.

In the calibration screen's top-bar block, the code takes the bar colours from TopBarDefaults.colors(AlphaColor.transparent, composer) and stores them as app.screens.TopBarColors. It reads the system-bar insets from InsetsHolderAccess.current(composer).systemBars as app.foundation.WindowInsetsValue. Both values then go to TopBars.topAppBar. Since TopBarDefaults.colors and the insets holder's systemBars field are probably being moved to return the Compose types TopAppBarColors and WindowInsets, the local declarations here have to follow. I could keep the wrapper types and convert at this call site. That would mean writing adapters just to throw the result away again, so I'd rather declare the locals with the standard types and swap the two imports.

The behaviour should stay the same. The bar stays transparent, and it still gets the system-bar insets so its content clears the status bar. Before I finish, I still need to check three things: whether TopBarDefaults.colors, InsetsHolder's systemBars and TopBars.topAppBar's parameter types really changed to match, and whether other screens still import the old types. A test should confirm that the calibration top bar still sits below the status bar and keeps a transparent container colour.